Several fragments, including IndexNineNewFragment, call and override members with unclear short names: g(args), j(), i(), m(), the lifecycle overrides A_(), E_(), s() and f(), and a return type t. These do not read as the support library's Fragment API. The code is hard to follow and probably does not build or behave correctly against the standard support library, because overrides may never be invoked as lifecycle callbacks. The fragments should use the standard Fragment names throughout, keeping today's behavior: arguments, context and activity access, lifecycle hooks, view teardown and the child fragment manager.

In IndexNineNewFragment, newInstance hands its Bundle, which carries "tag", to g(), and initView inflates the tab indicator using j(). onVisible passes i() to Analytics.track, and getManager returns m() typed as t. There are also three overrides whose only visible job is to call super: A_, E_ and s. f also calls super, and additionally unbinds ButterKnife and clears shared views. To map each name, I use what it does and the parallel use in sibling fragments. g receives a Bundle and becomes setArguments. j feeds LayoutInflater.from and becomes getActivity. i is the Context passed to analytics and becomes getContext. f does view teardown (ButterKnife.unbind, checking appBar against rootView.findViewById) and becomes onDestroyView. A_, E_ and s become onStart, onResume and onPause.

The one real choice is m(). getManager backs the ViewPager's nested tab fragments, and this class is itself a BaseChildFragment, so I map m() to getChildFragmentManager rather than getFragmentManager. The parent's manager would attach the pages to the wrong host and they would probably misbehave on back-stack or restore. The import t becomes FragmentManager to match. I keep getContext and getActivity separate, not folded into one, because existing call sites already distinguish them. getContext() can also return null once the fragment is detached, just as the call it replaces presumably could, so I add no null handling.

The same renaming has to happen across sibling fragments such as IndexCategoryPro1Fg, IndexHomeFragment and SnapUpListFragment, and any other file using these names. @Override annotations make the compiler flag any override whose new name matches no superclass method. A test should check that onResume and onDestroyView actually run through the lifecycle, that getManager returns the child manager, and that the "tag" argument survives newInstance.